On the home screen, each tab's Fragment is created only when the user first switches to that tab. The tab pages send events to one another, so any page that has not been visited yet is not there to receive them, and its state goes stale or out of sync. All tab pages should exist from the first switch onward, with only the selected one visible.

Right now the switch method in FragmentHelper hides every other fragment that is non-null. Then, if the target slot in fragments is still null, it instantiates datas[index].fragmentClass and adds it under tag(index). Otherwise it shows the target. Because of this, any tab the user has never opened has no instance at all. An event sent from another page has no receiver, and getFragmentByIndex returns null for that tab. The lazy creation is the cause, so I'll make creation eager. I'll do it inside the same loop and transaction: any null slot gets instantiated and added, and then each index is hidden unless it is the target, which is shown. Creating everything in the constructor would also work, but the lines here don't show whether a transaction can safely be committed at that point. Keeping it inside the first switch means one commitAllowingStateLoss covers the whole setup.

There are a few edge cases. A fragment that is added and then shown or hidden in the same transaction should still end up in the right state. The instantiation failure keeps the same IllegalStateException wrapping. The class comment needs to say all fragments are created on the first switch, and the getFragmentByIndex doc needs to say "null before the first switch". Callers that null-check getFragmentByIndex probably still need a look. A test should pin down three things. After the first switch, every index is non-null and added with its tag. Only the selected one is visible. Later switches create no new instances.